RecommendAdapter and its sibling list adapters (follow, payment, adult search, shopping) extend an opaque base class, `f_2`, and override cryptic members, `J` and `S()`. It is hard to tell which adapter framework they rely on or which callback binds a row. They should read as ordinary BaseQuickAdapter subclasses with recognizable bind and context calls. Row rendering must not change, so the code is easier to maintain and review.

RecommendAdapter currently extends `f_2<ZhibojianTjBean, BaseViewHolder>` and binds each row in an override named `J`. There it finds the photo, tip, commentary, name and type views, loads the cover through `ImageLoader.loadChildModeImage(S(), ...)`, and sets the tip to "回放" when status is 0. Any other status, including unexpected values, is labeled as live. The names `f_2`, `J` and `S()` are unclear. The file already imports `BaseViewHolder` from the BRVAH package, so I want the adapter to extend `BaseQuickAdapter` directly, override `convert`, and get its context from `getContext()`.

This is a rename of the base and its hooks, not a rewrite. The view lookups and the status branch stay exactly as they are, and the image call changes only its context argument. I'm not adding a wrapper or an alias, because that would keep the opaque layer alive. The sibling adapters (FollowAdapter, PaymentListAdapter, AdultSearchContentAdapter, AdultSearchMoreAdapter, ShoppingAdapter) get the same treatment so that no caller depends on a mix of bases. AdultSearchMoreAdapter still calls `t1(items)` and `b1.i()`; whether `t1` resolves on BaseQuickAdapter probably needs a look. The constructor's super call also needs checking against BaseQuickAdapter's signatures. A test should bind a status-0 bean and a nonzero bean and confirm that the tip text and the image load match the current behavior.